The customer support click listener is hard to read because its locals have meaningless names: the phone number is `str`, the normalised chat number is `obj`, the chat intent is `intent2`, and a caught exception is `unused2`. Anyone reviewing the dial and WhatsApp paths has to trace each variable back to learn what it holds. The locals should have names that say what they are. Dialling, number normalisation, the chat link and the fallback toasts must behave exactly as they do now. Other click and dialog listeners are getting the same cleanup.

In `onClick`, the listener copies `this.number` into a local and switches on `this.kind`. Kind 0 builds a DIAL intent with "tel:" plus the number and shows a toast if no app handles it. The default branch trims the number. If it starts with "+", the "+" is removed. Otherwise, if it does not start with "91", or its length is 10, "91" is put in front. The result is appended to a wa.me link, the VIEW intent is restricted to `com.whatsapp`, and any exception shows "WhatsApp not installed." The logic is short, but names like `str` and `obj` hide which value is the raw number and which is the rewritten one.

I am only renaming: `number` for the raw value, `chatNumber` for the value being normalised, `chatIntent` for the WhatsApp intent, and `unused` for the catch parameter. I thought about splitting the normalisation into its own method. I am not doing it because I want every edit to be mechanical, so that any change in behaviour would be obvious. The sibling listeners get the same treatment. `chatNumber` is reassigned in both branches of the normalisation, so it has to stay one mutable local. Renaming `unused2` is fine even if another catch in the method uses `unused`, because each catch parameter is scoped to its own block. I am not changing the normalisation rule here.

To confirm nothing shifted, a test should check the tel URI for a given number. It should check that a "+"-prefixed number loses only the "+", and that a ten-digit number gets "91" in front, for example 9800000000 becoming 919800000000. It should check the wa.me URL and the `com.whatsapp` package on the intent, and both toasts when startActivity throws.